The path-group code uses vague field names. Layer's index is really the total number of path points across its segments, selected is really a heading-table row, and layer is an id. Related PlaneView names are misleading too. Rename them so each name says what the value holds.

In EnemyController, the path setup reads each segment's length from pathTable and adds it to pathLayer.index. The comment already has to explain that `index` means the total step count, 670 for introPattern. It then sizes the FloatPath as that total plus one and writes the last segment's final point into slot `index`. The name reads like a cursor into children, not a count, which is why the comment is needed at all. Layer's other fields are also unclear: `selected` starts at -1 and is really a heading-table row, and `layer` is just an id.

This is a rename only, with no change in behaviour. Here I use pointCount in the accumulation, in the FloatPath size, and in the endpoint write. Layer's constructor and fields change to match. In PlaneView the spawnGroups names become pathGroups and targets becomes wingmen. Every other reader of these Layer fields still needs a look, or it will not compile. The existing path tests should pass unchanged, including path length 671 and index 670 holding (270,-40) for introPattern.